Listing and changing web modules through the Tomcat manager should keep working when the server compresses its HTTP replies, for example when a connector uses compression="force". Admins may turn compression on, and the console should not break because of it.

The manager test currently runs against the stock templates under console_home, and those leave compression off. So nothing checks how the client reads manager replies when they come back gzip-encoded. Probably that code reads the body as plain text, so a compressed reply would fail to parse or would list no modules. I still need to look at the reading code to see whether it should decompress the body or ask for an uncompressed reply.

To show the problem in the test, I build a private home. I copy start_tomcat.tpl and stop_tomcat.tpl into it unchanged. I copy server_xml.tpl with compression="force" added to each Connector, point console_home at the new home, and rebuild the service with newService() before start(). Editing the shared templates instead would change the setup for every other test. The test then checks that connectAdmin, listWebModules finding "/console", and the later module operations all still work.